Our single-argument callbacks are typed with the project's own OneArgFunction interface. That stops them from being passed straight to Kotlin and AndroidX APIs, which expect Kotlin's standard one-argument function type. ActionLambda should take and store its callback as Kotlin's standard one-argument function type, matching the rest of the codebase.

ActionLambda keeps a $callback field typed as OneArgFunction. Both of its constructors take that type: the (callback, owner, mediaItem) constructor sets variant 1, and the (callback, mediaItem, owner) constructor sets variant 0. The project is moving every single-argument callback over to kotlin.jvm.functions.Function1. Classes such as LazyColumnContent, DrawLambda, and JobSupportNode now implement Function1, and callers like PlayerContentComposable and ActivityResultForwarder pass Function1 around. If ActionLambda keeps OneArgFunction, callers would need casts or adapters. Swapping the type directly is simpler than wrapping, and it leaves the two constructor overloads distinct because their parameter order does not change.

I import Function1 and change the field and both constructor signatures. The invoke body probably only calls invoke on the callback, so it should compile unchanged, but I still need to check it. I also need to check every caller that builds an ActionLambda. A test should confirm that each variant sets the expected variant value and forwards the built ActionInvoker3 to a Function1 callback.